On a fresh install, the procurement order detail can show wrong or unformatted amounts for the payable total, the struck-through list total and the unpaid amount. No currency list is cached yet when the page first opens, and the amounts only come out right after a later reload. The amounts should be correct on the very first load.

Today the detail worker stores the fetched detail and immediately calls procurementDetailCb with buildProcurementDetail(data). That builder formats the amounts from the CurrencyHelper cache. On a fresh start the cache is empty, so the first render has nothing to format with. The existing test hides this. It only checks the prices after the audit reload, by which time something has probably filled the cache. My fix is to wrap the build in CurrencyHelper.getMultiCurrency(context, data.currency) and invoke the callback inside its completion. That way the cache holds the order's currency before any formatting happens. I prefer this to pre-warming the cache somewhere else, because the detail then depends on nothing else having run first. The failure branch stays as it is.

For the test, the support class needs a setup step that clears currencyMap by reflection, so every test starts as on a fresh install. The detail test should then check ￥1,100.00 for the payable total, ￥1,200.00 for the list total and ￥800.00 for the unpaid amount right after the first load. After the audit it only needs to wait until /procurementOrderDetail has been requested a second time.